The shared click dispatcher no longer matches the code around it. It still refers to an older following-screen binding class and reads fields directly that are now reached through accessors: the fragment's binding, the holder's item-click callback and the NER id. It also calls a chat-list controller method that has been replaced by an effect handler. It still handles a photo-preview dialog dismissal and an "open story from reply" action, which no longer go through this dispatcher. The dispatcher should build against the current screens and keep the chat-list, following-tab and NER click behaviour exactly as it is today.

Right now `DispatchingClickListener.onClick` switches on `kind`. Kind 0 casts `owner` to `PictureExternalPreviewActivity` and dismisses a `PreviewDialog` unless the activity is finishing. Kind 1 opens a chat room through `holder.controller.openChatRoom`. Kind 2 selects the hashtag tab on a `FollowingFragment` and moves the pager to page 1 through a `FollowingBinding`. Kind 3 forwards `data.nerId` to `holder.itemClick.onNerClick`. Kind 4 logs an `open_story` event tagged "reply" and then sets the story id on a `StoryViewHolder`. Several of these references have drifted away from the current classes. The following screen's binding is now the generated `FragmentFollowingBinding`. The fragment, the holder and `NerModel` expose `getBinding()`, `getItemClick()` and `getNerId()` instead of public fields. The chat-list controller takes the item through `handleEffect`.

I'll update each surviving branch to the current API and keep its behaviour. Kind 1 passes the same `ChatRoomItem` to `handleEffect`. Kind 2 still selects `binding.tabHashtag` and sets the pager to item 1, now through `FragmentFollowingBinding` and `fragment.getBinding()`. The comment on that branch still names `FollowingBinding`, so it should be reworded. Kind 3 still forwards the NER id. I could keep the old binding type alive with an adapter or keep field access through some shim. That would leave two names for one layout and hide which binding the fragment really inflates. Casting straight to the generated class is simpler and fails loudly if the assumption breaks.

I'm dropping kinds 0 and 4 entirely, along with the `PreviewDialog`, `PictureExternalPreviewActivity` and `NormalStoryModel` imports. Those actions are no longer routed through this dispatcher. The sibling listeners are getting the same cleanup: `MultiActionClickListener` loses its types 1–3 and `ActionClickListener` loses case 0. The catch is that any caller still building this listener with kind 0 or 4 would now reach the default branch. That branch's comment says it produces a cast failure on `owner` or `payload`, and it still describes kinds 0 to 4, so I'll reword it as well. I need to search the project for every construction site of `DispatchingClickListener` and confirm nothing still passes 0 or 4. The preview-dialog dismissal and the reply-story analytics call probably need to live at their new call sites. If they don't exist there yet, that's a separate gap I should check. I'll also check whether `AnalyticsTracker` and `StoryViewHolder` are still used in this file once kind 4 is gone.

A test should pin the three remaining branches. Kind 1 hands the exact `ChatRoomItem` to `handleEffect`. Kind 2 selects the hashtag tab and sets the view pager to item 1, both together. Kind 3 calls `onNerClick` with the model's NER id. A further check should confirm that no production code constructs the listener with kind 0 or 4.